The OTP-assist polling code is hard to follow because its shared state has misleading names. `OtpAssistManager.errorText` actually holds the JSON body sent to the txn-status check. `pendingKey` holds the merchant key. `pollCount` and `pollLimit` do not mean what their names suggest. The view model also builds that body behind a constant "command" branch that can never take its other path. I want the names to say what each value is, and the dead branching gone, so the polling logic can be reviewed and maintained safely. Polling behaviour, error codes and timings must stay exactly as they are.

Here is what `PollingTask.run` does on each tick today. When `pollLimit` is non-zero and divisible by 23, and a hash exists, it posts a job to the main looper 500 ms later. That job zeroes `pollCount`, clears `hashValue` and calls `generateHash(errorText)`. The task then increments `pollLimit` and only does work while it is at most 90. A missing hash is tolerated while `pollCount < 5`; each tolerated tick increments `pollCount` and returns. After that, error 1001 is reported. Otherwise the task checks the post data for `key` (1002) and then `txnid` (1003). If both are present, it POSTs `errorText` (or an empty string) as JSON with a 5-second timeout. The authorization header names `pendingKey` as the username and `hashValue` as the signature.

The problem is only the names. `errorText` is never an error; it is the status request body built in the view model from the configured post data. `pendingKey` is simply the merchant key taken from that same post data. `pollLimit` is not a limit; it counts every tick, and the real cap is the literal 90. `pollCount` counts only the ticks spent waiting without a hash. I plan to call these `statusRequestBody`, `merchantKey`, `pollTicks` and `ticksWithoutHash`. Each name then says what the value holds, and the two counters can no longer be confused with each other.

I am keeping this a rename rather than restructuring the counters, for example by folding the 90 and 23 into named constants or moving the counters into the task. The existing comments already document the bounds. A pure rename keeps the risk low, because every comparison and increment stays the same and only the identifiers change. I will also drop a few bits of noise inside `run`. The `signature` local is assigned and never used. The temporary `ErrorInfo` is built and then copied into `errorInfo`, so it can be assigned directly. In the view model, `command` is a fixed string compared with itself, so its `else null` branch is dead. I will build the request body unconditionally and store it.

The fields are `@JvmField` on `OtpAssistManager`, and Java code reads them directly, so every reference has to move together. That covers `PollingTask`, the view model's reset block when a new payment URL loads, and the instrumentation test that reads and writes `pollLimit`. I also need to check how `PayUOtpUtils` exposes its singleton. The task reads `PayUOtpUtils.instance`, but it is probably a Kotlin object whose Java handle is `INSTANCE`, so that reference needs a look. While I am in the view model, `progressPercent` really holds elapsed milliseconds, and the callback parameter `requestType` is clearer as `type`. The ThreeDs code has the same kind of misnaming: `paymentId` holds a message version, and a hash is held in `key`. I will fix those too, without changing behaviour.

Edge cases to keep intact: the regeneration check runs before the increment, so tick 0 never regenerates. A null request body still goes out as an empty string. The key check still runs before the txnid check, so only the first missing field is reported. The deferred reset still zeroes only `ticksWithoutHash`, not `pollTicks`.

For tests, the existing cases should keep their meaning with the new names. Starting a new payment after a cancel should leave `pollTicks` at 0 with a live timer. Setting `pollTicks` to 90 and running one `PollingTask` should still make the merchant receive error 1005. Passing these shows the rename did not shift any bound.